Basket rows in the TaldeTec orders list show wrong data once the list scrolls and rows are reused. A weight like 2.7 kg shows as "2 kg". Prices carry over from the row's previous product: a struck-through price stays struck through, a hidden price view stays hidden, and a row with no unit price can show the last product's price. Reusing a row also wipes its other text paint flags. And asking for a product's quantity can return another product's live count after its row is reused. Each row should show only its own product, with the amount's fraction kept.

The row binding in TaldeTecBasketAdapter sets some views and leaves others as they are, depending on the branch taken. Rows are recycled, so anything left untouched keeps the previous product's state. The weight line is separate from that: it casts the amount to int, which cuts 2.7 down to 2. I plan to format it with NumberFormatUtils.format(amountValue, false) so it matches how amounts appear elsewhere in the app. The unit handling stays as it is, so a null unit still gives a trailing space after the number.

For prices I go through each branch and make it set every view it might have touched before. When the unit price is higher than the price, tvOriginalPrice gets strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces all paint flags with that single flag, so whatever flags the TextView already had are lost. I want to OR the flag into getPaintFlags() instead. When the unit price is equal or lower, the code puts the price into tvOriginalPrice and hides tvPrice. It never shows tvOriginalPrice and never clears strike-through. A row that was struck through, or had tvOriginalPrice hidden, stays that way, so this branch has to show the view and mask the flag off.

When there is no unit price, tvOriginalPrice is hidden but tvPrice is left alone. It may be hidden, or it may still hold the old product's text. Here I show tvPrice and set its text from priceValue, using the same label_taldetec_orders_price string and the formatPrice(…, true) call the other branch uses. When there is no price at all, only tvPrice gets hidden. tvOriginalPrice has to be hidden too, or a stale price stays on screen.

The quantity lookup has the same reuse problem. Binding stores the holder under the product name in holderMap, and getQuantity reads the holder recorded for a code. The holderMap used in bind is probably the same map as this.holders in getQuantity, and I should confirm that. When a holder is rebound to a different name, the old key still points to it. So getQuantity for the old product returns the new product's live count instead of 0. I remove the holder from the map's values before putting it under the new name. I prefer this to a reverse holder-to-name map because it is one line and keeps one source of truth. The map stays small, about as many entries as bound rows, so the linear scan costs little. values().remove only drops the first matching entry. That is enough because this rule keeps each holder under at most one key. Rebinding the same holder to the same name removes the entry and puts it back, which is harmless. The javadoc on getQuantity describes the old stale behaviour, so it needs updating, along with the inline comments that describe what each branch leaves untouched.

Nothing outside this adapter should need to change. Callers of getQuantity may have relied on stale answers for rows that scrolled away, though, so I should check how they handle getting 0 for names that are no longer bound.

Tests should bind one holder to a sequence of items and check the view state after each bind. Cases: a struck-through higher price, then an equal price (tvOriginalPrice visible, strike-through off, other flags kept), then no unit price (tvPrice visible with the formatted price), then no price (both views hidden). Another test checks that a 2.7 kg amount shows its fraction and that a null unit keeps the trailing space. A third binds a holder to product A, rebinds it to B, and checks that getQuantity("A") returns 0 while getQuantity("B") returns the live count.